The small static helper class in androidx.fragment.app that the filler routines and several DemoActivity classes lean on is called `e`. Its methods are `d`, `p`, `q` and `z`. Someone reading `RandomListDemo4` has to open that class just to learn that one call returns a random int and another builds or extends a list. I'd like the class and its methods to have descriptive names, and every caller and import updated to match. Behaviour must stay exactly the same. This is purely about readability, so the demo code makes sense on its own.

Right now `RandomListDemo4` imports `androidx.fragment.app.e` and calls its methods again and again:

- `e.d(bound)` gives a random int via `new Random().nextInt(bound)`.
- `e.p(...)` builds an `ArrayList` from its arguments.
- `e.z(list, ...)` appends four more strings to a list.
- `e.q` is also in that class and builds a one-entry `HashMap`, though this file doesn't use it.

Nothing here is broken. The trouble is that a line like `int second = e.d(187);` says nothing about what it does. That matters most in this file, because the comments keep reasoning about argument evaluation order and how many items the list holds before the shuffle.

The cause is simply the names: one-letter class and method names carry no meaning. So I'll rename them in place and keep the package:

- `e` becomes `SharedHelpers`
- `d` becomes `randomInt`
- `p` becomes `newArrayList`
- `q` becomes `newHashMap`
- `z` becomes `addAll`

I considered keeping `e` as a thin deprecated forwarder so callers could move over gradually. That leaves two names for the same thing, and every caller is in this project and gets updated together anyway. I also considered inlining `new Random().nextInt(...)` and `Collections.addAll` at each call site. That would make the already long filler methods noisier and spread the same code across several files, so a shared class with readable names is the better fit. The class doc comment already describes it as small static helpers shared by the filler routines and a few app classes, and that stays true.

The overloads need care. `p` has three overloads:

- a `String...` varargs version
- a `(String, String, String[])` version
- a generic five-argument `<T>` version

`z` has two: a `(List<String>, String, String[])` version and a `(List<? super String>, String, String, String, String)` version. Renaming every overload to the same new name keeps overload resolution exactly as it is, so each call such as `newArrayList("sweetness", ..., "prolong")` still binds to the same method as before.

The name `addAll` matches `Collections.addAll`, which the helper uses internally. Since it's called through the class name, there's no ambiguity. `randomInt` keeps the `nextInt` contract: the result ranges from zero up to, but not including, the bound. The rename leaves that and every other runtime effect unchanged.

Beyond this file, every user of the old names has to move. That includes the `DemoActivity` classes and `FillerRoutines`, each swapping the import and every call. One `DemoActivity` also has a comment mentioning `e.z` that should name the new method. The file holding the class has to be renamed along with it, since Java requires the public class name to match the file name. Other files in the project probably import `e` as well, and `q` in particular may have callers elsewhere. I still need to do a project-wide search for `androidx.fragment.app.e` and for any `e.` qualified calls to make sure none remain, because a single missed import will stop the build.

For tests, the main point is that behaviour is identical, so I'd pin down the helper contracts:

- `randomInt(n)` always returns a value at least zero and below `n`.
- `newArrayList` keeps argument order in all three overloads. The two-plus-array overload puts the first two items ahead of the array contents.
- `newHashMap` returns a map holding exactly the one given pair.
- Both `addAll` overloads append in order, after whatever the list already holds.

A smoke test that builds each demo method's list, such as the five-plus-four-plus-one sequence in `printRandomWord`, and checks the final size would also catch an overload that quietly binds differently after the rename.